The click callback on our binding classes is called `handleClick`, but the name used elsewhere for it is `onClick`. Bindings such as the home page binding should use `onClick` as their click entry point, with comments updated to match. Without this the bindings and the callback they implement disagree.

The home page binding implements `ClickHandler.ClickCallback`. It creates `ClickHandler` instances with numeric source ids. For example, the featured listener uses 1 and the banner uses 4 even though the banner is created second. Its `handleClick(int sourceId, View view)` switches on those ids and reads `this.clickHandler` at click time. The callback method is being renamed to `onClick` across the bindings. The sign-in and advance-search bindings are moving the same way, and they are also switching cryptic base-class calls like `f()` and `c()` to `requestRebind()` and `invalidateAll()`. So this class has to rename its override, or the `@Override` will no longer match and it will stop compiling.

The change here is only a rename. The switch body, the source ids and the dirty-flag handling in `setClickHandler` stay as they are. Two comments refer to `handleClick` by name: the one about source ids in the constructor and the one in `setClickHandler`. Both need to say `onClick` so they don't point at a method that no longer exists. A check should confirm that clicking each view still sends the right id through `onClick`, especially the banner's 4.